Two composables in this file, `FilterChip` and `SummaryStrip`, spell out the border type by its full package path inline. That is noisy and inconsistent with normal Kotlin style. They should read cleanly with the short type name. Rendering must not change: same widths, same colors.

Right now `FilterChip` builds its border as `androidx.compose.foundation.BorderStroke(1.dp, ...)`. The color depends on `selected`: `Brand.accentDeep` when selected, otherwise `Brand.level2`. `SummaryStrip` uses the same fully-qualified constructor with `1.dp` and `Brand.level2`. The long package path adds nothing and makes both `Surface` calls harder to scan. It probably dates from a point where the type was not imported. I plan to replace both with plain `BorderStroke`. I am not adding a type alias or a shared border helper, because the two borders differ and the call sites stay clearer as they are.

The one thing to check is that `BorderStroke` resolves to `androidx.compose.foundation.BorderStroke` in this file. That means an explicit import or a wildcard import of that package, with no other `BorderStroke` shadowing it. If the import is missing, I add it. Nothing else changes: the arguments, the `RoundedCornerShape(999.dp)` shape, colors and elevations all stay the same. A compile check is enough. Any existing screenshot of the chip in both selected states and of the summary strip should stay identical.